The home screen's background animation code types the loaded animation as `AdResult`, an unclearly named type from the `unnamed` package that has nothing to do with animations. The result is then handed to the Lottie view's `setComposition`. The callbacks should state the real type of what the animation loader returns, so the background animation and its fallback path compile and read correctly. That way the home screen keeps showing its weather background without a confusing, mismatched type in the way.

In HomeFragment, AnimationLoader.fromAsset loads a background file, and its onSuccess lambda declares its parameter as AdResult. That value is passed to onBackgroundLoaded, which also takes AdResult and hands it straight to binding.lavBackground.setComposition before calling playAnimation and then setting progress to 0. The same pattern repeats in the fallback branch, which additionally clears viewModel.lastCityCode. setComposition on a Lottie view expects a LottieComposition, so the AdResult annotation is wrong: the name suggests an ad-related result. At best it is a misleading alias, at worst a type mismatch with what the loader produces.

The smallest honest fix is to annotate both lambdas and the onBackgroundLoaded parameter as com.airbnb.lottie.LottieComposition and drop the AdResult import, which then has no other use here. I'd rather not strip the explicit annotations and rely on inference. Keeping them documents the contract at the call site and makes any future drift in AnimationLoader's return type fail loudly. Wrapping or converting the value would only hide the mismatch.

I still need to check AnimationLoader.fromAsset's declared success type. If it currently says AdResult, it must change to LottieComposition too, or these lambdas won't compile. I also need to see whether AdResult is used elsewhere as an alias for compositions. The onFailure handling is unaffected. A test, or at least a build plus a manual run, should confirm that both the primary asset and the fallback asset render and start playing, and that the fallback still resets lastCityCode.